Registering a sliding login destination means calling a standalone helper and passing the graph builder in as the first argument. That reads differently from the usual `composable(...)` style inside a nav graph. Route registration should read like the standard builder calls, so the graph setup stays consistent and easy to scan.

Right now `addComposableRoute` is a top-level function that takes a `NavGraphBuilder` as its first parameter. It wraps its body in `with(navHost)` so it can call `composable(...)` with the horizontal slide transitions. Each call in `registerLoginRoutes` has to pass `navHost` in explicitly. The `with` wrapper exists only to bring the builder into receiver scope. The helper is really an extension in disguise, so I'll turn it into an extension on `NavGraphBuilder`. That removes the `with` block, lets `composable` resolve on the implicit receiver, and makes call sites read `navHost.addComposableRoute(route = ...)`.

One subtle point is the return type. The expression-body `= with(...)` form returned whatever `composable` returns. A block body returns Unit. Nothing here uses the result, but the function is public, so I still need to check other callers across the project. Any call that passes a builder positionally as the first argument will stop compiling and must move to receiver syntax. The transitions and the three route names stay as they are, so behaviour shouldn't change. A navigation test that moves between verify, verifyCode and password and back would confirm that.